Every ad type that implements AdConfig has to write out the same empty stubs for download confirmation, rotation, icon and image loading, and exposure tracking, even when it has no images or rotation. AdapterAd is mostly this boilerplate. Implementers should only have to write the callbacks that matter to them, and simple ads should stay short.

AdapterAd currently overrides tryDownloadConfirm, rotatedAd, getIconPath, loadIconImage, loadAdImages, hasLoadedImages and onAdExposed. Each one returns false or null or does nothing. The cause is that AdConfig declares them as abstract. I am giving AdConfig default bodies for them, with the same false, null or empty behaviour AdapterAd already uses. I am doing the same for onReceived, isShowCloseBtn, getAdLogo and getAdIcon, and noting in the interface doc that the defaults are for an ad with no images, rotation or logo. I prefer this to an abstract base class, because AdapterAd already extends AdProvider, and a default method adds no layer to the hierarchy.

With the defaults in place I can delete those stubs from AdapterAd, along with the imports only they used, Rect and AdTouchInfo. Its behaviour does not change, because the defaults match the old bodies. Other AdConfig implementers probably have similar stubs to remove. Any that return real values keep their overrides. A test should check that AdapterAd still answers false and null for the icon and image queries and for tryDownloadConfirm, and that it still returns its adsBean.